The account delete screen still relies on its own network-error helper and on older names for the batch and sync calls, while other screens such as report enabling, account merging and purchase sending have moved to one shared check and one set of names. Having two ways to decide "is this a lost connection?" invites the screens to disagree about when the no-connection view appears. The delete screen should use the same shared check and the same batch and sync calls as the rest of the app, with no visible change in behaviour.

Right now, on success, the callback builds a BatchOperationList and calls account.appendTo and then apply on the content resolver, so the deleted account leaves local storage before the sync runs. It then calls SyncScheduler.requestSync with an ActivityAction of kind 1, which ends the activity with RESULT_OK. On failure, mode 0 reacts only to an ApiException and mode 1 reacts to any error. In both, NetworkErrors.isNetworkError decides between disabling the actions and showing the no-connection view, or showing the error. The report-enabling code makes the same decision through a separate CoroutineUtils helper, so there are two classifiers that could drift apart.

I plan to keep the callback's structure and only point its calls at the shared names: CoroutineUtils.isNetworkError for the check, and addDeleteOperation, commit and schedule for the batch and the sync. The merge presenter already calls SyncScheduler.schedule with an ActivityAction, and the purchase and report code already use CoroutineUtils.isNetworkError. Turning this observer into a coroutine would be a larger change and is not needed here. The order has to stay as it is, with the delete committed before the sync is scheduled, and both null arguments stay as they are.

The main risk is whether the shared check classifies the same errors as NetworkErrors did, for example an ApiException that wraps a connection failure. I still need to confirm that before removing the old import. Other callers of NetworkErrors and of the old batch and sync names probably need the same update. Tests should pin down four things. In mode 0, a network ApiException disables the actions and shows the no-connection view, while an error that is not an ApiException is ignored. Mode 1 handles any error. Success commits the delete, then schedules the sync, and the activity finishes with RESULT_OK.